The practice screen for a doctor crashes in two cases. It crashes when the doctor has no profile record or no fee record. It also crashes when the user leaves the screen before its background data load finishes. The screen should show nothing rather than crash. It should also release its database instance when it is destroyed.

The async Realm transaction looks up an `HcpProfile` and an `HcpFee` by `hcpId` using `findFirst`. It passes both straight to `copyFromRealm`. The existing comment assumes both rows exist, but `findFirst` returns null when nothing matches, and copying a null object probably throws inside the background transaction. I will return early when either lookup is null, so nothing is displayed. That fits a screen with no data.

The second problem is timing. The handler posts `setData` back to the main thread, and it can run after `onDestroy` has unbound ButterKnife, which leaves the bound views null. I will guard the posted work on `hcpProfileImageView` being non-null, since it is one of the bound views. Removing pending callbacks in `onDestroy` would be another option, but the null check stays local to the post. `onDestroy` also needs to close `tRealm`. I should check that `tRealm` is the instance that runs this transaction and that nothing else touches it after destroy. Tests should cover a missing profile, a missing fee, and finishing the activity before the post runs.